Typing a phone number and PIN and pressing Sign in on the login screen is written out again and again across the login, home and register tests, and one suite keeps its own private copy. The tests should share a single way to do it, so sign-in steps read the same everywhere and change in one place.

Right now Host.login types the number and PIN into et_phone_number and et_pin, then presses bt_sign_in with findViewById(...).performClick(). HomeTest has a private signIn helper that does the same typing but calls tap. RegisterTest and LoginTest repeat the three lines inline. I want one public signIn(login, number, pin) on the Host object. Host.login and every test will call it. A helper local to each test class would still leave copies around. Host already holds type and tap, so this is where it belongs.

Host.login will now press the button through tap, not performClick. I should check that tap does nothing more than click, such as idling the looper, because login's idleUntil wait on the next started activity comes right after. Empty and invalid inputs must still go through the same path, because the error tests depend on it. The current assertions in HomeTest, RegisterTest and LoginTest should keep passing unchanged. That shows the shared helper behaves the same as the copies it replaces.